The live-course manager no longer compiles against the current data-wrapper, record and student item view classes. The way some of their values are reached has changed: the interact show point list, a record's event data, and the score view of the real student item. The call sites need to follow those classes again so the live course builds. Live-room behaviour, including the text of the debug overlay, should stay exactly as it is.

LiveCourseManager reads `interactShowPointList` on the data wrapper as a property. It calls `pRecord?.getEventData()` when it builds the "query:" and "pause: query:" debug strings. It calls `realStudentItemView?.getScoreView()` when it refreshes the score on resume. The declaring classes now probably expose these the other way round. The interact show point list is reached as a function, `getInteractShowPointList()`. Event data and the score view are Kotlin-style properties, `eventData` and `scoreView`. So these three call sites no longer resolve. Other managers and schedulers hit the same kind of mismatch and change along with this file, for example `currentSession`, `phaseInfo`, `questionId` and `isShowing()`. The cleanest fix is to make each call site match how the member is declared now. I could add compatibility getters or extension functions so both forms keep working, but that would leave two spellings for the same value across the live-course code.

The debug strings need care. `pRecord?.eventData.toString()` still goes through Kotlin's nullable `toString`, so a null record still prints "null", just as before. The fallback codes -12320 and -12321 are untouched. The score refresh still passes a nullable view. A full build should confirm that no call site is left on the old form. A quick check of the debug overlay text and the score refresh on resume would show that nothing changes at runtime.